Every place that loads an entity by class still has to cast the result back to that class, as in `(Customer) getDao(Customer.class).load(id)`. The same goes for looking up a typed parent. The casts are noise and hide type mistakes until runtime. Callers should get the requested type directly.

In this fragment, `getDao(Customer.class).load(_entityId)` is cast to `Customer` before it goes to `setCustomer`. `getParent(Listener.class, false)` is likewise cast to `Listener`. Both casts are needed because these lookups probably return a raw or `Object`-typed result even though the caller already passes the wanted class. The fix belongs in the lookups themselves. `getDao` should hand back a DAO whose `load` returns that class's type, and `getParent` should return `T` for a `Class<T>` argument. Adding more local casts or helper wrappers would leave the root cause in place.

Once the signatures are generic, I can drop the casts here and at every other call site: fragments, views, loaders, entity bases, activities and code using `SfaApp.getInstance().getDao`. Behaviour should not change. A null from `load` or from `getParent` still comes through as null, so the existing `parent == null` branch keeps working. A compile-level check is the main test. A small test that `load` returns the typed entity or null for an unknown id would also help.